The StartApp test pulls the ActivityMainBinding out of MainActivity's view tree using its own copy of the lookup that MainActivityTest already has privately. The two copies can drift apart. The start-up printout should get the binding the same way the other activity tests do.

Right now StartApp.start builds MainActivity with Robolectric. It then finds the android.R.id.content ViewGroup, takes its first child and casts that child's tag to ActivityMainBinding. MainActivityTest has a private helper called binding(MainActivity) that does exactly the same thing. The lookup depends on how the activity tags its root view. If that detail changes, both places would need updating, and the printout in StartApp could fail silently in a different way.

I'll widen MainActivityTest.binding from private to package-private and give it a short doc comment. StartApp can then call it directly, since both classes are probably in the same test package. That makes the ViewGroup import in StartApp unused, so it goes. Another option is to move the helper into a separate utility class, but a single extra caller doesn't justify that. The behaviour stays the same: StartApp still prints the text view, the button label and whether the button has a click listener, all read from the same binding.